In SealedEventConverter, the PlayCommand branches of the size calculation and the write path keep the track in a local called arg0. That name says nothing about what it holds, so the converter is harder to read and review than it should be. The local should carry a descriptive name. Behaviour must stay exactly the same.

In both the size computation and the write method, the PlayCommand case casts the value, pulls out play.track, and stores it in a local named arg0. That local is then passed to TrackInfoConverter2.INSTANCE.computeSize or writeTrackInfo. The name is unclear. Someone checking that the size (4-byte tag plus the track record) matches what is written has to trace arg0 back to its assignment. I rename it to track in both places, so it matches the field it comes from and the comment about the track record's size.

I could inline play.track into the calls instead. But keeping a named local keeps the two branches structured alike and easy to compare. The rename is local to each method and does not touch the tags 1, 2 and 3, the Pause and Stop branches, or the byte layout. Existing round-trip and size tests should pass unchanged. Nothing new needs pinning beyond that, and nothing outside this file refers to these locals.